Several names in ResourceManager misstate what they do, and the menu and help screen code that uses them reads wrong. The method that builds a KeyframeAnimation from screens.bvg is named as if it returned a loader. The help-file section getter is named after menu items. The stored best completion time is called a saved level. The tick-to-seconds conversion claims to give minutes. Please give these clear, accurate names across all callers and tests, without changing behaviour or the saved data. Right now anyone reading the high-score submission or reset logic is misled about what is being checked and sent.

In TextInputScreen, every panel and background comes from ResourceManager.createLoader("screens.bvg", n). The result is stored straight into KeyframeAnimation fields and arrays, and getProperty and looping are called on it, so it is an animation, not a loader. The help, about and rules pages come from getMenuItems(0..2). The ResourceManager doc comment describes that method as selecting a section of the help file between marker lines, so it has nothing to do with menu entries. The name misleads every screen that shows help text.

The worst name is savedLevel. GameScreen writes elapsedTicks into it when the last level finishes faster than the stored value, and -1 means nothing is stored. TextInputScreen formats it with formatTime for the caption, refuses submission when it is -1, and sends toMinutes(savedLevel) in the HTTP request. onCommand resets it to -1. It is a best time, and the existing comments ("no level") read as nonsense against the code. toMinutes is also mislabelled. The test pins formatTime(59) to "00:04" and toMinutes(59) to 4, so it returns whole seconds, probably at 12 ticks per second, given formatTime(12 * 75) is "01:15".

I will rename in place to createAnimation, getHelpSection, bestTime and toSeconds, and fix the comments that mention a level. I considered keeping the old names as deprecated aliases or wrappers. Nothing outside the project calls ResourceManager, though, and keeping both names would leave the confusion in place, so a straight rename is cleaner. I will also tidy some other ResourceManager names while I'm there. stepValues becomes volumeNameIds, dotPairs becomes sectionMarkers, resourceIds becomes tilesetIds, and loadPngImage becomes loadPaletteImage, since it patches a palette into a base image. Inside that method, recordLength really holds the base image id, so I will rename it too. The now-unused MIDlet import can go.

Behaviour must not change. saveData and loadSavedData keep the same record layout, so existing stored scores still load. Only the Java field name changes. The -1 sentinel stays as it is: the "no best time" branch in the submission check, the reset in onCommand, and the record check in GameScreen all still compare against -1. The request array still carries the code, the seconds value as an Integer, and the name in the same slots. State 4 in TextInputScreen still falls through to the empty case, and I will not touch the control flow.

All callers have to move together or the build breaks. That covers TextInputScreen (its states 1, 2, 3, 4, 6, 7, 8, 9 and 11, plus layoutList and layoutSettings), StoryScreen (its layers, the backdrop, and the new-record score), GameScreen (the title and HUD layers and the best-time update), and RulesResourceTest. Other files probably use createLoader or savedLevel as well, so I will search the whole project for each old identifier rather than trust memory.

The tests should pin down the renamed API doing exactly what the old one did. The help sections test calls getHelpSection for sections 0, 1 and 2 and checks that marker lines are stripped. The round-trip test sets bestTime to 1234, saves, clobbers it, reloads, and expects 1234 back alongside the name and code. The time test keeps formatTime's outputs and asserts toSeconds(59) is 4. Those assertions already exist; only the identifiers change, which is the point. A compile-clean run plus these passing tests shows the rename changed nothing else.